Callers around the project use grid-style names for this class's helpers: row/rowOf, column/columnOf, shift/advance, and index/indexOf/combine. ModularArithmetic doesn't provide these names, so those call sites can't use it. The class should answer to all of them and keep the existing arithmetic.

ModularArithmetic already has the arithmetic these callers want. It has divide, remainder, cyclicPrevious and multiplyAdd, plus the gcd-style routine that ends by returning g. What's missing is the vocabulary. Callers think in rows, columns, cyclic shifts and flat indices. The fix is to add static int overloads under each name, and each one forwards straight to the existing primitive. row and rowOf go to divide, column and columnOf go to remainder, shift and advance go to cyclicPrevious, and index, indexOf and combine go to multiplyAdd with the (row, column, width) arguments.

Forwarding is better than copying the bodies, because it keeps one definition of each operation and the aliases can't drift. Renaming the primitives would probably break their current users, so I'll leave them alone. I'll put a short doc comment on the aliases that states the mapping. A test should check that each alias returns the same value as its target. That should include a negative operand or two, so whatever sign behaviour divide and remainder already have is simply inherited. It should also check that index uses row * width + column. Call sites in other files still need a look, to confirm they pass arguments in the order these aliases expect.